The phonebook test drives the UI in ways no user could. It picks a list row by forcing a layout of 1000 by 4000 and calling performItemClick, and it presses the call and hang-up buttons with performClick. So a row that is scrolled off screen, covered, or disabled, or a button a finger could not actually hit, would still pass. The test should touch the list and buttons the way a person does, so a broken interaction fails it.

Right now click(ListView, position) measures the list with zero specs and lays it out at a fixed 1000 by 4000. It then calls performItemClick on getChildAt(position), which assumes the row's child index equals its adapter position. btn_call and btn_hang_up are pressed with performClick, which skips touch dispatch entirely. Elsewhere in the tests, other helpers are moving to a shared tap that sends a real touch, and I want the phonebook to use the same one. Keeping the manual layout would hide any row the real window would not show, so I drop it.

Instead I call setSelection(position) so the list scrolls the row into view, then idle the main looper so the window lays it out. Then I tap the child at position minus getFirstVisiblePosition(), since after scrolling the child index no longer matches the adapter position. ListView fires its item click only after the row has shown pressed. So I also advance the main looper by ViewConfiguration.getPressedStateDuration(), otherwise the click never arrives before the assertions. The button presses become tap calls too. The test should still open the card's detail from the list, start the call from btn_call, and see the call screen finish after hang-up.